The shared HTTP request class that every API client injects is called HttpRequest2. The name tells a reader nothing about what the class is for, and the "2" hints at an older class that callers no longer need. It should carry a name that says it is the API request channel. Every client, this memo service among them, should use that name, with no change in behaviour.

MemoServiceImpl holds one injected HttpRequest2 in mAccess, next to an injected XmlPullParser. Every call sets the method, the action file and the action on that shared object, then clears and refills its parameters. Renaming the type changes none of this. The class doc comment and the field, constructor and import all name the old type, so each of them has to follow the new name. I am going with ApiHttpRequest because it states the role. I also want it to match the ApiRequest and ResponseParser neighbours already imported from the same package.

A straight rename beats adding an alias or a subclass under the new name. With an alias, two names for one injected binding would live side by side. The Guice bindings would also have to cover both. The same edit has to reach every other client that injects the type, such as HttpFileConverter, SvgtMailClient, CardApiImpl and PreferenceService, or the build breaks. Whatever module binds the class probably needs a look too. No logic changes, so compiling, injection still resolving, and the existing tests passing are enough to check.